Resumable downloads in this HTTP handler misbehave. The first request, which is sent only to learn the file's size, is never released, so its connection stays busy. When the server does not report a length, any partly downloaded file is treated as finished and success is reported too early. A host that cannot be resolved, and progress during a download, are not reported reliably to the caller's callback. Downloads should release connections they don't read, finish only when the file is really complete, and report failures and progress to the callback.

Today the download path sends a first request, reads only `response.getEntity().getContentLength()`, and then sends the request again, with a Range header if part of the file already exists. The first entity's body is never read or released. With an `AbstractHttpClient` that probably leaves the connection held. Consuming the body would free it, but it would pull the whole file down a second time. So I abort the connection instead, but only when the entity is a `ConnectionReleaseTrigger`. That skips entity types that cannot be aborted, and it avoids an unchecked cast. A null first entity would still throw when its length is read, as it does today.

The completion check is `this.fileLen >= newLen`. When the length is unknown, `getContentLength()` returns a negative value, so any existing file counts as complete. I guard the check with `newLen >= 0` so that an unknown length falls through to the normal download. In the finished branch the second response's body is never read, so I consume it, if present, before calling `onSuccess`, so that connection is released too.

For `UnknownHostException`, and for progress in the `mustNoticeUI` path, the code only calls `publishProgress`. I also call `callback.onFailure` and `callback.onLoading` directly so the caller is told right away. I still need to check `onProgressUpdate`, because if it already forwards these to the callback, the caller will get each one twice. A test should cover four things. A server with no content length must not produce an early success when a partial file exists. A server whose reported length is at or below the local file size must produce success with both connections released. A follow-up download on the same client must not block. An unresolvable host must reach `onFailure`.